Theme entries (bundled backgrounds and user-captured photos) are stored and passed around as a generic media-item type, even though they are themes, not media. The theme code should use a type that clearly says it is a theme. This makes the code easier to read and keeps theme data apart from song and media data. Selecting, saving and loading themes must keep working exactly as it does now.

Right now the theme edit screen builds a new MediaItem from the captured photo path, with id -1 and R.color.color_theme_0 and select set to true. It puts that at index 0 of PlayerPrefs.defaultThemes() and saves the list with PlayerPrefs.saveThemes. PlayerPrefs, ThemeFragment, HomeFragment, PickSongFragment and ThemeTest all use MediaItem for theme records, and the field name title ends up holding a file path. I'm giving these records their own bean type, Theme, with the same four-argument constructor. I'm not reworking the shared MediaItem because other code may still rely on it, and I'd have to check that first.

Stored theme JSON is parsed by Gson through a TypeToken. The new type probably has to keep the same field names so that old saved prefs still load. The tests should confirm that a capture saves nine themes, that the photo path is at index 0, and that only the chosen index is selected.